Shared classes are referenced from several different packages across the app. The header adapter, the event bus and the operator session each appear under a different import path depending on which screen uses them. AddDriverFragment still points at the old locations. It should use the single consolidated header adapter, event bus and session, the same ones the other fragments use, so the build stays consistent and there is one source of truth.

AddDriverFragment imports HeaderAdapter from app.adapter, EventBus from app.event, and OperatorSession from app.session. When the add-driver form sets up its header, it defaults ownerId to OperatorSession.getOperatorId(), or 0L when that is null, and fills headerBinding.owner with OperatorSession.getOperatorName(). The other fragments being touched are moving their header adapters to app.shipment.HeaderAdapter and their event bus helpers to app.eventbus.EventBus, and they already use UserSession. So this fragment has to follow or it will point at packages that are going away.

The change is a straight repointing of imports. OperatorSession becomes UserSession, and the calls in the owner setup keep their names, getOperatorId and getOperatorName. I'm assuming UserSession exposes those two methods with the same semantics, including returning null for a missing id so the zero fallback still applies. That still needs a check before relying on it. I'll also confirm that the app.shipment HeaderAdapter constructor matches how this fragment builds its ConcatAdapter, and that the usages of EventBus, whether register, unregister or post, exist on app.eventbus.EventBus. A test should pin down that the owner field defaults to the current operator's name and id, with 0 when no id is present.